On the Custom Query tab, generating test cases always ends with "Generation Completed" and "Generated N TestCases", even when writing the file failed. With no rows, a null result is still handed to the file writer. In that case the count shown is whatever a previous run left behind. Separately, when the chosen input file cannot be opened, reading carries on with no reader. The tab should say plainly when generation failed and why. It should report zero test cases when nothing was generated. It should stop instead of continuing after a file-open failure. The Minus tab should behave the same way.

Right now the button handler builds tableArrayRowNum and calls dbQuery.GenerateTableCustomQuery only when that array has rows. It then adds rowNumArray to generateCategoryFileList regardless, so an empty selection puts a null entry into the list. The SwingWorker's done() never calls get(). Any exception from the background file generation is lost, and the status line still reads "Generation Completed". The FX label reads FileOperations.testcaseCount. That is a static, so with nothing generated it can show a stale number from an earlier run. In the file-loading code, a FileNotFoundException is printed and execution falls through with bufferedReader still unset. Probably that fails right away with a NullPointerException.

For the fix, I add rowNumArray to the list only when it is non-null. An empty selection then means an empty list and no file written. In done() I call get() and catch InterruptedException and ExecutionException. From that I build a message like "Generation failed: " plus the cause, falling back to the exception itself when there is no cause. I put that message into both the Swing status label and the JavaFX label. The message has to be captured in a final local so the runLater Runnable can use it. When there is no failure, the label shows the count only if the list is non-empty and 0 otherwise. I choose this over resetting testcaseCount. The count is shared static state and probably used elsewhere, so gating on the list size keeps the change local. For the missing file, returning right after printing the stack trace is the smallest correct change.

MinusController has the same null-add and the same silent done(). It gets the identical treatment so both tabs report failures the same way. ExecutionException needs to be imported in both files.

A test should drive the Minus tab on the FX thread against a project that has no TestCases folder. Writing the file then fails. The test should wait for the label text and assert that it starts with "Generation failed: " rather than showing a count. Ideally another check would confirm that an empty selection shows 0 TestCases.